In the "recommend for you" product list, rows get recycled. A row that now holds a product whose type is not 0 keeps the old description, price, image, tag icon and click action from the product that used the row before. A product without a source icon can likewise show a stale tag icon. Rows should show only their own data and not open another product when tapped.

At present `convert` returns early when `bean.getType() != 0` and leaves the view holder alone. Because recycler holders are reused, everything set during an earlier bind stays in place: the texts in `tv_product_desc` and `tv_price`, the images in `pic_small` and `iv_icon`, and the click listener on `itemView`, which still points at the earlier product. The tag icon has the same kind of problem. It is loaded only when `getSourceIcon()` has a non-empty URL, and there is no else branch, so a recycled row can keep an icon from before. The null-bean return stays as it is, since there is no item to clear for.

I am resetting state explicitly in each branch that skips normal binding rather than changing the view type or hiding the row. Those options would need changes elsewhere, and the adapter's view-type handling probably needs a look before touching it. For a type other than 0, I clear the listener, both texts and both drawables, then return. In the icon branch, I add an else that clears `iv_icon`. One open question is whether `ImageHelper` has image loads still in flight that could land in a cleared view; that probably needs checking. A test should bind a type-0 product with an icon, then rebind the same holder with a type other than 0, and also with a product that has no source icon. It should check that the fields are empty and that there is no click listener.